The whiteboard sharing code looks up its views through R.id_2 rather than the standard R.id resource class. This affects the share adapter's user name, permission, arrow, avatar and permission-row click. These references should resolve against the project's normal generated view IDs so that the whiteboard share list builds and binds its rows correctly.

Right now ZmWhiteboardShareAdapter registers llPermission as a child-click view. It also fills tvUserName, tvUserPermission, ivRightArrow and ivAvatar, and it does all of this through R.id_2. That name is unclear. View IDs from layouts like zm_whiteboard_share_item should come from R.id, which is what findViewById and the BaseViewHolder getView/setText/setGone helpers expect as @IdRes ints. If R.id_2 does not resolve to those layout IDs, the adapter won't compile, or it will look up the wrong views and the row bindings fail.

The fix is a direct rename to R.id for every reference. The alternative would be to keep some alias class, but that only hides the mismatch. The same R.id_2 usage also appears in the DCS adapter, the avatar adapter and view, the more, export and DCS popups, and the cloud document fragment, so they all switch together. Each ID still needs checking in its layout. The behaviour should stay the same, including shouleHideArrow controlling the arrow and the llPermission click reaching the owner's child listener. A test should inflate a share item, bind a ZmWhiteboardShareUserItem, and check that the name, role text, arrow visibility and permission click all work.